The PlayTest checks are flaky. One waits a fixed 1300 ms and then expects alice's step clock to have dropped below 60, which fails on a slow or loaded machine. The move-count assertion is also written in a confusing form. These tests should pass reliably no matter how fast the machine is.

Today the clock test sleeps for 1300 ms and then asserts alice.stepTime < 60 just once. Whether the clock has ticked by then depends on scheduling, so a slow run fails even when the behaviour is correct. I'll use the same polling waitUntil with a message that the other tests use. It keeps checking the condition until it holds, so a fast machine finishes early and a slow one doesn't give a false failure. Longer sleeps would only make a failure rarer and the suite slower. The assertion after the reveal compares 1 with board.moves.size() - 1. I'll state it directly as a size of 2, which means the same thing and reads more plainly.

The other suites are being changed in the same way, and the shared setup in Table now waits for a fuller laid-out state, probably including a move count of 2. This file also relies on that setup. The test should pin down that the clock of the player to move runs, and that tapping resets it to 60.